Audio playback is being consolidated into a single shared helper, and the old sound player class is going away. The floating clock popup must keep speaking its playlist when it appears and stop it when it closes, or the build breaks.

Today `ClockFloatingService` imports `SoundPlayer`. It calls `playPlaylist(context, playlist)` when the popup shows, but only if the `"kid_robot_say_" + kidId` preference is on, which it is by default. The delayed close task sets `service.idle = true` and then calls `stopPlaylist()`. Other callers are moving to `StatsManager` for the same calls: `ModeChoiceDialog`, `ChildLauncher`, and the wall and grid listeners. Those callers, apart from `ModeChoiceDialog`, also switch from `SoundType` to `StatsEvent`. This service only needs to swap its import and its two playlist calls to match.

I could leave `SoundPlayer` in place as a thin wrapper that forwards calls. I'd rather not, because that keeps two entry points for the same playback. The preference gate and the order inside the close task stay as they are. A test should pin down three things. No playback starts when the preference is false. The close path still stops the playlist after marking the service idle. No reference to `SoundPlayer` remains anywhere in the project; other files still need a look.